PurchaseManager's role is hard to follow today. It implements the bare DeviceInfo interface and a listener nested in an unclearly named type. Its billing handle is an unclearly named `ru`. Its daily re-check reaches into a status-checker object to find the stored flag. The main activity needs a clear way to read which features are unlocked. The billing wrapper, the listener and the preference flag should be typed as what they are. Purchase acknowledgement should run once the billing connection is available, not straight away.

Right now PurchaseManager declares only DeviceInfo plus `unnamed.PurchaseListener`, so callers cast it to reach any check. The constructor and the billingClient field take a type called `ru`, which says nothing about its purpose. In expireStaleState, once more than 86400000 ms have passed since purchaseCheck.startedAt, it casts purchaseCheck.checker to PrefsStatusChecker and reads a BooleanPreference through its prefs field, with false as the default. If that flag is true, it resets startedAt and sets isActive. The acknowledgement task goes to billingClient.billingClient.execute.

I want PurchaseManager to implement the feature-access interface the activity consumes. That interface already extends the DeviceInfoImpl checks (isPro, hasAnyAccess, expireStaleState), so nothing already relying on DeviceInfo is lost. The listener and the billing handle both move to the purchase-update handler type, so the field, the implements clause and the constructor parameter agree. ProxyHolder's delegate now holds a PrefsHolder, so the re-check reads purchaseCheck.owner as a ProxyHolder and uses delegate.preferences with the same key and the same false default. I should confirm that ActiveTimer really exposes that owner and that every purchaseCheck is built with a ProxyHolder, or the cast fails at runtime. For acknowledgement I use whenConnected instead of execute. It probably defers the task until the client is connected, so a purchase arriving early is not acknowledged against a dead connection. That needs a look at the handler.

Every place that builds PurchaseManager has to pass the new handler type. ExportWorker still casts DeviceInfo to PurchaseManager, which keeps working. Tests should pin down three things. After more than a day with the flag set, startedAt is refreshed and isActive becomes true. With the flag unset, the other branch runs. The acknowledgement task is handed to whenConnected.